The screen for sending beans to another user is full of bare numbers. It uses them for the response-type lookups, for the rules article ID, and for the permission and activity-result request codes. Someone reading the permission and result handlers cannot tell what 5, 6, 7 or 8 mean without hunting for where each was sent. The type numbers passed to the factory are just as opaque. I'd like these replaced with meaningful names so the code is readable and the codes cannot drift apart between sender and handler. Behaviour must stay exactly the same.

This activity passes raw integers in several places. `TypeFactory.getType(44)` is used when loading the balance info through `handleNoTip`. `TypeFactory.getType(36)` appears twice: for the real-name lookup and for the `order-shopadd` call. The rule button opens `new Article(48)`. `onRequestPermissionsResult` switches on 8 and 5, and the case for 5 starts the camera with request code 7. `onActivityResult` switches on 6 for a picked image and 7 for the camera thumbnail. Nothing in the code says what any of these numbers stand for. The comments have to explain them, and those comments still describe them as "code 8", "code 5" and so on.

The real problem is coupling by coincidence. A permission request or `startActivityForResult` somewhere else in the class sends 5, 6 or 8, and the handlers only work because the same literal was typed twice. If one side changes, the branch quietly stops firing. Named constants make the link explicit. Naming the type IDs and the article ID matters for a similar reason: they are keys into some shared table, and the number alone gives no hint of what comes back.

I plan to use the named constants the project appears to provide for these values: `TYPE_SEND_BEANINFO`, `TYPE_OBJECT`, `SEND_RULE`, `WRITE_REQUSET_CODE`, `CAMERA_REQUSET_CODE`, `IMG_REQUSET_CODE` and `PHOTO_REQUSET_CODE`. Since no other file needs to change, they probably already exist where this class can reach them, through `BaseActivity`, an interface it implements, or a field in this file. I still need to check where each is defined and that its value matches the literal it replaces: 44, 36, 48, 8, 5, 6 and 7. I could add new private constants local to this activity instead, but reusing shared names keeps the type table and request codes consistent across screens. The spelling "REQUSET" is awkward, but I'll match what is there rather than rename it in one place.

The constants used as `case` labels must be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the switch will not compile, so I need to confirm how they are declared. The same constants should also be used wherever this activity requests the write and camera permissions and launches the image picker. If those call sites still pass literals, the coincidence problem only moves. I need to look at them and switch them over if they don't already use the names. The comments that say "Code 8", "code 5", "Code 6" and "code 7" remain accurate only while the values are unchanged. They could be reworded later to refer to the names.

I'm deliberately leaving behaviour alone, and that includes the existing quirks. The empty `grantResults` case the comment warns about, the per-keystroke name lookup once input reaches 11 characters, and the camera thumbnail path without `EXTRA_OUTPUT` are separate concerns. This change is a pure readability refactor, and mixing fixes in would make it harder to check.

A test should pin down the values themselves. It should assert that each constant equals the literal it replaces, so the type factory and article lookups resolve the same records as before. For the request codes, a test can drive `onRequestPermissionsResult` with the camera code and a granted result, then check that the camera intent is launched with the photo code. It can also feed `onActivityResult` with the image and photo codes and check that `tempBitmap` is populated along the matching branch.